The payment confirmation screen no longer fits the reworked get-issues response and bundle product models. A bundle's price now arrives as the server's own display text, its billing length comes from the bundle's issue-date limit, and the issue is now identified by the response's "cid" attribute. The screen must show a bundle's plan fee and price from the new data, for example a 7-day bundle with the days fee wording, and it must pass the right identifier when it fetches or opens the bought issue. Without this, bundle purchases and the follow-up download break.

Today, for a bundle, the fragment reads a `Duration` from `bundleProduct.duration` and checks `Duration.Unit.Days` to choose between `payment_days_fee` and `payment_monthly_fee`. It shows `bundleProduct.priceText` in both the price and the total fields. After a purchase, and when it builds `pendingRequest`, it passes `issuesResponse.getIssueId()`. None of these exist in the reworked models. `BundleProduct` now exposes `period` of type `BillingPeriod` with a `PeriodUnit` enum and a `price` string. `GetIssuesResponse` offers `getCid()`, which reads the "cid" property.

The fix is to rebind the fragment to these members. Behaviour should stay as close to the current logic as possible. The plural choice still depends on whether the unit is days. `period.count` still serves as both the plural quantity and the format argument, so a 7-day bundle keeps `payment_days_fee` with quantity 7. For the price I use the `price` text directly. `BundleProduct` also has `getPrice()` and `getCurrency()`, which I could use to rebuild a formatted string. I don't, because that would only re-assemble text the server already formatted for display, and it could change separators or the currency position. Showing the raw text matches what `priceText` did before.

A few edge cases follow from the model. When a bundle has no issue-date limit, `period` falls back to one month, so the monthly fee string with count 1 is shown. Any limit type starting with "d", in any case, counts as days and everything else counts as months. `getCid()` returns null when the attribute is missing, and that null would reach `fetchIssues` and `pendingRequest.issueId`. I need to check how those callers react to a null id. I also need to confirm that the first parameter of `fetchIssues` and the type of `issueId` accept the string `getCid()` returns. They probably took the old issue id in the same form, but I'll verify that.

All three call sites that take the identifier need the switch: the bundle callback path, the plain purchase path and the page-helper request. If one is missed, the code won't compile or will mix the two identifiers. A test should pin down four things. A days bundle and a months bundle each pick the right plural with their count. A bundle without a limit shows the one-month fee. The price and total fields show the `price` text unchanged. And the value of the "cid" property is what reaches `fetchIssues` and `pendingRequest.issueId`.